Several layout constants carry misleading names. The popup box's centre y is called x and its left edge is called y, so every call site reads backwards. The loading-screen tip positions are named after a title and lines, not tips. Renaming these makes the layout code readable and lets placement be reasoned about correctly.

The Layout interface defines x as Screen.HEIGHT / 2, the popup's centre y, and y as (Screen.WIDTH - POPUP_WIDTH) / 2, its left x. The doc comments even admit the names are swapped at the call sites. Because both are ints, the compiler cannot catch a mix-up, and anyone reading popup drawing code sees the wrong axis. The loading screen names have the same kind of problem. titleY is really the y of the tip icon. lineYShort (130) and lineYLong (Screen.HEIGHT / 2) are the centre y of a tip without an icon, chosen by whether the briefing for levels 0-5 is shown. I'll name them for what they hold and keep every value the same, so only meaning changes, not layout.

I'm not swapping the usages to make the old x and y correct. Renaming is cleaner, and it forces me to visit each reference. That matters most here: every use of x has to become the centre-y name and every use of y the left-x name, never the other way round. The classes that implement Layout, probably GameCanvas among them, use these as bare unqualified names. So after the rename I should grep for any remaining bare x, y, titleY and lineY* references, and watch that a local x or y is not silently shadowing something. Similar renames in Screen and GameCanvas go alongside this one. A check should confirm the popup and the loading-screen tips still draw at the same pixel positions as before.